The pace shown in the speed field of the sport screen during a run seems to reflect only the most recent stretch between location fixes, so it jumps whenever the runner speeds up or slows down. It should show the pace of the whole run so far, a steady figure the runner can rely on.

The run screen currently derives its pace figure from the latest segment between fixes, probably from the last two locations and the time between them. The existing test in SportScreensTest cannot tell that apart from a whole-run pace. It feeds three fixes 0.001° of latitude apart at even 10 s intervals, so every segment and the total give the same roughly 1'3x" value. I need to change how the speed value is computed in the sport screen code, which still needs a look, so that it uses cumulative distance over elapsed run time. I prefer that to smoothing the last segment, because smoothing would still drift away from the run's true average.

To pin this down, the test has to make the two figures diverge. I am adding a 20 s idle before the third fix, so the last stretch takes 30 s and would read 4'30". The assertion should then expect the run's pace of 3'0x". The elapsed-time assertion shifts to 00:00:[45]\d to match. The distance stays 0.22. I am also updating the doc comment to describe the uneven spacing, and leaving a note beside the speed assertion that the last stretch alone would read 4'30".